The profile editor's layout code builds each Column, Row and Box node through helper references with opaque names such as `ej.b`, `ej.a()`, `ej.c()`, `ej.e()` and `ej.d()`, typed as `Cj` or `s4`. Nobody reading it can tell which reference creates the node and which sets the measure policy, composition locals, key hash or modifier. The same letter can even mean different things as a field and as a call. I want every node setup in this screen to say plainly what it is doing, matching the other screens, with the composed UI unchanged.

Every layout block in the profile editor repeats the same sequence: start the node with `a0()`, create it with `l(constructor)` when inserting or reuse it with `j0()`, then call `jM.A` to apply the measure policy, then the resolved composition locals, then the compound key hash through `k7.n`, and last the materialized modifier. The column, header, avatar, limit row, chip row, category card and button row blocks all follow this pattern, and so does the row block further down. Only the values that drive each step are hard to read. They are reached through `ej` under types `Cj` and `s4`, and the meaning of those names is unclear.

The naming is also inconsistent. The first column and the lower row take the constructor from the field `ej.b`, while the other blocks call `ej.a()`. Most blocks call `ej.b()` for the hash setter, so `ej.b` means the node factory and `ej.b()` means the hash setter. Similarly, `ej.e()` and the field `ej.e` both appear as the locals setter, and the lower row uses `ej.f` and `ej.g` where the upper blocks call `ej.c()` and `ej.b()`. A reviewer checking that each block passes the policy, locals, hash and modifier in the right slots has to trust these letters.

I'll write every one of these references in terms of the Compose node API, since that is what they are: `ComposeUiNode.Companion.getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four setters. The locals get real types, `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>`, so a mismatched slot fails to compile. I could wrap the sequence in a local helper, since it repeats seven or eight times here. But the guide, player controls and widget code are getting the same rename, and I want this file to read like them. A helper would also hide the insert-versus-reuse branch and the conditional hash write, which the comment on the first column explicitly documents.

The control flow must stay exactly as it is. Most blocks test `composer.C()` and the lower row tests `composer.O` for the insert branch, and I'm leaving those checks alone. The hash condition is still "inserting, or the stored value from `composer.M()` differs from the hash". Writing the hash only on insert would break recomposition when the key changes. The order of policy, locals, hash and modifier has to be preserved, because the existing comment promises it for every layout. The `W(...)` group keys and the `s()` closes also stay untouched.

The file needs imports for `ComposeUiNode`, `Function2` and `Unit`. It also needs `MeasurePolicy` and `CompositionLocalMap`, because the lower row keeps named locals for each setter and those need their full types. `Function0` is used for the constructor locals. It probably is already imported, since other parts of the file use function types, but that still needs a look. Once no code here refers to `Cj` or `s4`, the imports or references for them can go if nothing else in the file uses them.

Behavior should not move, so the main check is compilation plus a screen-level test. That test should compose the editor for a new profile and for an existing one. It should confirm the header, avatar, name field, screen-time row, language chips (with exactly one selected), category cards and buttons all appear. It should then force a recomposition that changes state, to exercise the reuse path and the conditional hash write as well as the insert path.